The app config model binds its JSON keys through an annotation with an unclear name, and its getters are named after raw JSON fields rather than after what the ad code uses them for. I want it parsed with standard Gson key mapping, with exactly the same keys as today, and the getters named by their role, so the ad setup reads clearly.

Today AppConfig marks each field with x8.b_2 and a JSON key such as app_status, app_open_start, policy_link, app_ad_show_status, ad_plateform, counter_main and counter_inner. The getters are getAdPlatform, getAppAdShowStatus, getAppOpenStart and getCounterMain. AdManager now holds a Gson parser and the other config models are moving to SerializedName, so this class should do the same. I keep every key string exactly as it is. The misspelled ad_plateform in particular must not be "fixed", or the platform value will quietly stop parsing. appStatus and counterInner still get no getters, and unset ints still default to 0.

I rename the getters to the roles the values play in AdManager: getNetworkName for adPlatform, getAdRequestCount for appAdShowStatus, getBannerRefreshCount for appOpenStart, and getRefreshCount for counterMain. Those names probably line up with AdManager's static adRequestCount, bannerRefreshCount and refreshCount, but I still need to check each call site and update it to the new name. The field names stay as they are, since Gson reads the keys from the annotations. A test should parse a sample JSON with Gson, check that each getter returns the value under its key, including ad_plateform, and check that missing ints come back as 0.